The SDK's request callbacks don't agree on a contract. Some take a Response in onSuccess and onFailure, others take a Response2, and the profile result is just called Profile. We want one callback interface and one shared response base type, with clearer names, used by every callback.

Right now BarTopCallback implements ResultCallback. Its onSuccess takes a Response, casts it to Profile and hands it to barTop.showProfile. Its onFailure passes the error code, the error message and the bar's context to ErrorMessages.showError. Other callbacks such as LanguageVersionCallback and TopMenuLoginCallback declare Response2 instead. So the same role is spread over two parameter types, probably because of a half-finished rename. I'd rather move every implementor to one interface and one base response type than add an adapter or keep aliases. Two parallel hierarchies would keep the mismatch alive, and the success path depends on a downcast to the profile type.

Behaviour in BarTopCallback should not change. A non-profile success still makes the cast throw, and failures are still reported the same way. The Javadoc needs to name the new types. I also have to update the interface itself, the response hierarchy, and every other callback that implements it or casts to the profile type. Callers that construct or dispatch responses probably need a look too. A test should check two things. A profile response on success reaches showProfile unchanged. A failure calls showError with the response's code, its message and the bar's context.